The point balance in the two point labels on the main screen shows as a bare number, with no unit, so users cannot tell what it counts. The balance should appear with its unit in both labels, and a missing value should still be handled without a crash. The labels that show or hide by login status must keep behaving exactly as they do now.

When the point value may have changed (dirty flag 0x41), the binding passes appConfigAvailablePointGetValue, possibly null, to ViewBindings.bindText for label1 and label2, which writes the raw value. When the login status changes (0x42), it passes two booleans to ViewBindings.bindVisibility. With status 1, the flag for label3 and label4 is true and the flag for label1 and label2 is false. Any other status, or null, gives the reverse. The missing unit comes from the generic text binder. I want a point-specific helper in ViewBindings that adds the unit there, so every point label formats the same way. Appending the unit in this class instead would be more fragile, because this binding class probably mirrors layout attributes. For that reason the layout attributes likely need to match the new adapter names, which I still need to check.

I also rename the visibility call to a name that says "visible if the flag is true". The mapping must not change: true shows the view and false hides it. The odd flag names, such as the one ending InvisibleGone, are unclear, so I trust the comment's semantics over the names. The text helper receives null as it stands and has to handle it, probably by showing empty text rather than "null" plus a unit. Tests should pin down the unit suffix on both labels, the null case, and visibility for status 1, another status and null.